When a user starts pulling the list down to refresh, then drags back up well past where the finger first touched, releasing still triggers a refresh. Only a pull that goes far enough in the direction of the shown indicator should refresh; reversing the gesture should cancel it.

In PullToRefreshBase, once a pull has begun, "past" is computed as Math.abs(ev.getY() - downY) > threshold. Because the absolute value ignores direction, a gesture that starts as a header pull (finger moving down) and then travels far above downY looks just as "past the threshold" as a real long pull. Releasing then probably refreshes, even though the user clearly backed out. The same holds in mirror image for the footer.

I'll make the distance signed according to which indicator is active. For the header it is ev.getY() - downY, and for the footer it is downY - ev.getY(). A reversed drag then gives a negative value and never counts as past. I'm not switching the active indicator mid-gesture to the opposite end; that would change behaviour well beyond this bug. The test should continue after the existing short-pull check: press, move down to start a pull, move far above the starting point, and release. It then asserts that no new refresh call was recorded and that isRefreshing() is false.